The JaltaRex status fetch in the seat-privilege screen calls the status endpoint through the JaltaRexApi object. The status call should be usable directly from the chatroom.jaltarex package without going through that object, so callers don't depend on the object's shape, while the fetch keeps behaving the same.

Right now fetchJaltaRexStatus builds a BaseRequestEmpty and, inside the `o(Dispatchers.IO, "getJaltaRexStatus")` wrapper, calls JaltaRexApi.getJaltaRexStatus(request). The result then goes through the `when`, where the ApiSuccess branch posts the value. The only coupling here is to the JaltaRexApi holder object. The status call is moving to a top-level function in chatroom.jaltarex, so I'll import getJaltaRexStatus directly and call it unqualified. The request construction, the IO dispatch, the tag string and the result handling all stay as they are. Since this extension has no local member named getJaltaRexStatus, the bare call should resolve to the imported function, but that still needs a quick look.

The top-level function has to exist with the same signature and the same return type, so ApiSuccess matching still works. Any other callers of JaltaRexApi.getJaltaRexStatus need the same update. A test should check that a successful response still reaches the posted value and that non-success results follow the same branches as before.